The TV search screen applies the "anime with the default countries also means Japan" rule in two separate places. One is the local filtering of results, and the other is building the discover request's country parameter. Each copy restates the rule by hand, so they can drift apart. If they do, the server request and the on-screen filtering would disagree about which countries an anime search covers, and Japanese titles could be fetched and then dropped, or the other way round. The rule should live in one place that both paths follow.

The local filter in the view model builds `activeCountries` inline. When `filters.type` is `SearchTypeFilter.ANIME` and `filters.countries` equals `DEFAULT_SELECTED_COUNTRIES`, it adds "JP". Otherwise it keeps the set as chosen. The request builder has the same condition written again on one line against `params`, with a comment saying it follows "the same rule as the local filter". That rule is enforced only by that comment. The two copies match today, but nothing ties them together.

I'll pull the rule into a small private function on the view model that takes a type and a country set and returns the effective set. Both call sites then use it: the local filter passes `filters.type` and `filters.countries`, and the request passes `params.type` and `params.countries`. I considered keeping the resolved set on the filters object itself. But the request path works from `params` rather than `ActiveFilters`, so a plain function of the two values is the simpler shared point. The existing comment block in the filter can stay, since it still explains the behaviour.

Edge cases stay the same. A user-changed country set, even one that merely contains the defaults plus or minus one entry, is not equal to the default set and is used as is. An empty set still produces no countries parameter, because the joined string is blank and `takeIf` drops it. Adding "JP" to a set that already holds it changes nothing. A test should check both the request's countries parameter and the local filtering for anime with the defaults (JP included), anime with a custom set (no JP), and a non-anime type with the defaults (no JP).